The split and floating keyboard panel no longer builds against the current keyboard code. It still takes the old input-info type rather than Android's EditorInfo. It imports the listener from the old package and calls keyboard, view and layout methods that have been renamed or removed. Hint text is also placed with its X and Y offsets swapped. I want the panel working again on the current APIs, so the full and split floating keyboards can be shown, moved, scaled and faded, with hints drawn in the right spot and the panel placed where its saved position says.

Today the panel builds its LatinKeyboardView, wires it to the IME as a KeyboardActionListener, and picks a header group from the floating controller by panel position. Each time it is attached it rescales the TabletKeyboard. It stores the last input as an InputInfo and depends on a set of keyboard and layout calls: scale with a key width, refreshKeyStates, setImeOptions, isToolbarOnLeft, getX, getWindowY and others. The keyboard classes underneath now expose a different surface. The base keyboard works with EditorInfo, the listener lives under keyboard.listener, and the split layout speaks in terms of side, key scale, gravity, position and bottom offset. So this class has to be ported rather than shimmed. Keeping adapters for the old names would only preserve a vocabulary nothing else uses.

Most of the port is a mechanical rename. The types change from InputInfo to EditorInfo in the field, in updateKeyboard and in getLastInput. The keyboard calls become applyScale with getGravity, getPrimaryKeyboard and getSecondaryKeyboard, isAlternateLayout, updateShiftLockState, setCapsLock and setExtendedTextMode. The split layout calls become getSide, getKeyScale, getPositionX and getPositionY, getBottomOffset, hasRightEdge, isNotFull, refresh and save. The header groups come from getTopGroup, getMiddleGroup and getBottomGroup, with getSpecialBackground as their background. The one place I must be careful is the loop that sets the docked-split icon. It should iterate the keyboard's shift keys, not every key, so the comment changes to say mode keys. FeatureManager.getFeature now needs a cast to FeatureProvider, and the null fallback to FeatureProvider.NONE stays.

Some behaviour changes, not just names. The old code put the density plus right padding into offy and the top padding into offx, which is backwards. Hints should shift horizontally by the right padding and vertically by the top padding, so I swap them. The old "keyboard open" setting goes away. Its replacement is background opacity: the floating background opacity setting is a percentage, so it maps to 0–255 by multiplying by 255 and dividing by 100. I put that in one helper, used both when the view is created and in refreshSettings. The view also takes the hint-visibility preference now. setSize calls become update(width, height), the PopupWindow call, in both attachToWindow and relayout.

In attachToWindow I also call moveTo with the stored position before showing. That routes the position through splitLayout.setPosition, which is handed the panel's current size, and the popup is then shown at getPositionX and getBottomOffset. The private show helper wraps showAtLocation with NO_GRAVITY.

The window setup needs a few small helpers. One sets INPUT_METHOD_NOT_NEEDED. A touch interceptor calls resetTimers on the toolbar listener when it is non-null and returns false, so touches still reach the keys. The window animation style is set to 0 because animateVisibility already does the fading. getHorizontalOffset returns the panel width for the left panel, which is dragged by its right edge, and 0 otherwise. setKeysEnabled and setKeyboardOpen are removed because their targets no longer exist. Callers in the floating keyboard manager probably need a check for uses of them.

For testing, a Robolectric test should build a TabletKeyboard from the qwerty layout and drive the floating keyboard manager through the full mode and then the split mode. It should check that each panel shows, has a nonzero size and a keyboard with keys, and returns sensible getBounds. It should also find the move and half buttons on a split panel and exercise them. The test must pin down the swapped hint offsets, the opacity mapping at 100, and the fact that repeated attaches do not compound the scale.